On the main screen, going back does not behave as expected. After opening Games from the home list and pressing back, the app should return to home, and a second back press should leave the app. Today the home screen is stacked twice at startup, so back from home first lands on another copy of home instead of leaving. We also have no check that every button the server puts on the home screen actually opens a working screen. We want each home button to open its screen, and back to go games → home → out. A test should guard this.

In `MainActivity`, `onCreate` already adds a `FragmentMain` to the container. Then `navView.setSelectedItemId(navigation_home)` runs. The existing comment says this fires the item-selected listener, which calls `showFragment`. That adds a second `FragmentMain` on top of the first, along with a back stack entry. So the back stack starts one entry deep before the user has done anything. The first back press on home pops that duplicate instead of finishing the activity.

I want home, being already selected, to be handled as a reselection. I'll register an `OnNavigationItemReselectedListener` before the `setSelectedItemId` call. It pops the whole back stack inclusively, which returns to the `FragmentMain` from `onCreate`. I should confirm that the call really goes down the reselect path once the listener is in place. Dropping the `setSelectedItemId` call instead would leave the nav bar state unsynced, so I'd rather keep it. Popping inclusively also makes tapping home from games return to the original home.

The test goes in `MainTest`. It signs in and seeds `home_cache` with the server's English home, then builds the activity. It then walks every card's `buttons` row and clicks each one. If `Screens.nextStarted()` yields an intent, the started activity must not be finishing. If it yields none, that is the games button, and after `executePendingTransactions` the container must hold a `GamesFragment`. I'll assert the button title in the failure message so a broken button is easy to name. I'll also count the buttons to 19, so a home that silently renders fewer buttons is caught. Then one back press must show `FragmentMain` again, and a second must leave `main` finishing. That second assertion is the one that fails today.